The withdrawal-record presenter's getWithdrawList takes a parameter vaguely named "params", and its doc comment repeats that name. The value is really the month being queried. The name should say so, matching the queryMonth naming now used by the other record and list presenters, so callers know what to pass.

Today WithdrawalRecordPresenter.getWithdrawList(String params) passes its single string straight to NetEngine.getService().getWithdrawList. The result must be a WithdrawalRecordBean. Nothing in the presenter explains what "params" holds. Sibling presenters are being renamed at the same time to describe what they send: BuyTallyPresenter.flowIndexDay, TallyRecord2Presenter.flowIndexLogList and the CashTallyPresenter list methods all take queryMonth. So I'm renaming this parameter to queryMonth and updating the Javadoc to match. I'm only changing the name and leaving the forwarding and the response handling as they are, because the argument is still one string that is sent unchanged.

Since only the name changes, existing callers still compile. They probably do need a look, though, to confirm they actually pass a month string in the format the service expects. The matching parameter name on the service interface may also deserve the same rename for consistency. A test could check that the value given to getWithdrawList reaches the service call unmodified.